The PIN-entry validation in ChangePinCreateViewModel builds its sets of allowed length states through a project helper, Checks.setOfElements. The standard Kotlin collections library already covers this, and keeping a custom helper for it adds an odd dependency. The view model should build these sets with the standard library instead, with no change in behaviour: the max-length error, when the PIN char copy is taken, and when the PIN counts as valid must all stay exactly the same.

There are three places in the view model that wrap a PinLength array in a set and test membership of the current length state d. Two use MAX_LENGTH and TOO_LONG: one chooses the max-length error message, the other decides whether to take the pinChars copy. The third uses the accepted array of OK and MAX_LENGTH, together with PinComplexity.OK and no invalid character, to set isValid to true. I want all three to call kotlin.collections.SetsKt.setOf with the same arrays instead of Checks.setOfElements. A varargs setOf that takes an array gives a set with the same membership, so contains behaves the same. I could swap the set lookups for plain equality checks on d, but keeping the set form leaves the structure unchanged and makes the edit a straight swap. I'm writing the fully qualified name rather than adding an import so it can't clash with anything already named SetsKt.

It's worth confirming that Checks.setOfElements is just a plain set builder, with no ordering or filtering behaviour I'd lose. After that, if nothing else uses it, it could be removed. A test should feed PINs that drive d through each state (TOO_SHORT, OK, MAX_LENGTH, TOO_LONG) and check three things: the error message, that pinChars is set only for MAX_LENGTH, TOO_LONG or an invalid character, and that isValid is true only for OK or MAX_LENGTH with OK complexity.